Several list adapters each carry their own copy of two small routines. One removes the previous bind's text watcher from a recycled EditText and attaches a new one. The other parses typed numbers and treats partial input such as "." or "-" as 0. The copies have drifted. Some store the watcher under a plain tag and some under a view-id key, and the parsing is written out inline in some places and as a local helper in others. I want one shared behaviour that every adapter uses, so a fix made once applies everywhere.

In NewsBeiAdp's convert, the quantity field first has its old watcher removed, if the plain tag holds a TextWatcher. Then setText fills the field, so filling fires nothing. Then a fresh watcher is built, added, and stored back with setTag(). Inside afterTextChanged, a non-empty string goes through Double.valueOf, and a NumberFormatException becomes 0.0. KnitAdp, NewsSaleAdapter and NewsChaseAdp repeat the same two ideas, but the details differ. NewsSaleAdapter and KnitAdp key the tag by a view id, while this file uses the untagged slot. NewsChaseAdp has a local swapWatcher whose result the caller passes to addTextChangedListener, and NewsSaleAdapter has a local parseOrZero.

I'll route all of them through ToolUtil.swapWatcher and ToolUtil.parseOrZero. I could instead pick one adapter's local helper and copy it to the others, but that keeps the drift alive. Because NewsChaseAdp's call sites stop calling addTextChangedListener, the shared swapWatcher has to attach the new watcher itself, not return it. Passing null must only detach, so that this file keeps the detach-before-setText order. I probably should keep its tag key uniform across adapters. This file currently writes the plain tag, so I need to check that nothing else reads or writes that slot on these EditTexts. The empty-string checks stay at the call sites. parseOrZero only has to match the old try/catch, and whether it should also take null needs a look at KnitAdp's getMoney_pay values.

Tests should pin down a few things. After several binds on a recycled view there is exactly one watcher. Filling the field during bind does not rewrite the bean. The first bind, with no tag present, works. "." and "-" parse to 0, and ordinary decimals parse unchanged.